Several settings-related members of SettingsFragment are private: the binding, app preferences, the theme colour adapter, and the colour recycler setup. Tests and helper code outside the class cannot set up or inspect this state. These members should be reachable from outside the class so the fragment's behaviour can be driven and checked directly.

SettingsFragment keeps appPreferences, mBinding and themeColorAdapter as private properties, and initializeRecyclerView is a private function. That means nothing outside the class can supply a binding or preferences, or call the colour-list setup on its own. The same need shows up in the other fragments and views that change with this one, such as NewSettingsFragment, PageEditFragment, TaggedDocListFragment and TagsInfoView. I am dropping the private modifier rather than adding accessor functions or restructuring, because accessors would mean more code to keep in step. Kotlin's default public visibility is enough here. Fields no caller needs, like userPref and themeChangedColor, stay private.

There is one edge case. mBinding is lateinit, so reading it from outside before the view is created throws, just as it does inside the class. A test should set mBinding, or let the fragment inflate it, before calling initializeRecyclerView. It should then check that themeColorAdapter ends up attached to rvColors with the colour list built from resources. Other callers probably do not depend on these names yet, but that still needs a look.